Only the new-house list tests can simulate a dropped Wi-Fi connection today, using a private helper of their own. The news and second-hand list tests need it too, to check that retrying a failed next-page load appends the page and stops the spinner.

The shared test host, DeviceHost, already offers wifiOn and waitFor. The only way to knock Wi-Fi down is a private wifiOff inside NewHouseListTest. That helper looks up the ConnectivityManager from the Robolectric application. It sets the shadow's TYPE_WIFI NetworkInfo to a disconnected ShadowNetworkInfo. I want new retry tests in NewsTest and SecondHandTest that turn Wi-Fi off, tap the footer, and then turn it back on. Copying the helper into each test class would spread the same four lines around. So I am moving it into DeviceHost as a public static method that sits next to wifiOn.

The body stays exactly as it was. NewHouseListTest then calls DeviceHost.wifiOff and drops its own copy and the imports only that copy used. Those are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. DeviceHost probably needs matching imports, which I should check. The new tests should pin down the retry behaviour. After the retry, a second page is appended (12 news items, 14 second-hand rows on both tabs), and the loading view or gallery progress ends up GONE.